Unfollowing someone from the attention list can broadcast the wrong user id, or none, when a follow and an unfollow overlap. Both actions currently record the target in the same place, so one request clobbers the other's id. The "attentionStatusChange" message sent after a successful cancel should always carry the id of the user who was actually unfollowed, whatever a concurrent follow does.

Right now cancelAttention stores its argument in fansId, the same field the attention/follow path uses, and it is not gated by doFilter. When the CANCEL_ATTENTION response arrives, the presenter sends a flag message with fansId if it is non-zero, then resets it to 0. If a follow starts between the cancel request and its response, fansId holds the followed user's id, so the cancel broadcast names the wrong person. Worse, whichever response lands first zeroes the field, so the other may broadcast nothing. The comment on cancelAttention already admits this overlap.

The simplest fix is to give the cancel path its own field, cancelFansId, with the same "0 means nothing to send, reset after sending" rule, and to leave fansId alone for attention. Gating cancel with doFilter would also avoid the clash, but it would block a user from unfollowing while a follow is in flight, which I don't want. Two back-to-back cancels still share one slot, but that is the existing behaviour for a single action type. A test should start a follow and a cancel for different ids, complete the cancel, and check that the broadcast carries the cancel's id and that a second cancel response sends nothing.